TPAGroup breaks the equals/hashCode contract. Two groups that compare equal can produce different hash codes when their name, secrets or other settings differ. That makes hash-based sets and maps treat them as separate entries or fail to find them. Equal groups need to hash identically.

Right now TPAGroup.hashCode folds in uniqueId, nextId, groupName, zuid, maxRetries, secrets and pageSize, but the existing comment says equals compares fewer fields. The comment I'm replacing does not say which fields equals compares, so I should re-read equals to confirm that. So two groups with the same uniqueId but, for example, a renamed groupName or rotated secrets are equal yet hash differently. Any HashSet or HashMap keyed by TPAGroup can then hold duplicates or miss lookups after a group's fields are updated.

The fix is to hash exactly what equals compares and return only uniqueId.hashCode(). The alternative would be to widen equals to every field, but that would change identity semantics for existing callers, so I'm keeping equals as it is. Hash distribution stays fine because uniqueId is meant to be unique. A test should build two groups with the same uniqueId but different groupName, secrets and pageSize, then assert equals is true, the hash codes match, and a HashSet holds only one of them.